Several composable classes declare the results of `composer.getApplier()` and `composer.getCurrentCompositionLocalMap()` with opaque local types. In this file they are `p62` and `ouu`. Elsewhere they are `UiApplier` and `LocalValues`. Nobody can tell from these names what the values are, and the same runtime concept has different names in different files. I want the applier and the composition-local-map locals in this sheet header/sheet code declared with the Compose runtime's public types, matching the sibling files. Behavior must stay exactly the same. The point is readability and consistency across the composable files.

In `SheetDimens`, the sheet body and `recommendationsSheetHeader` emit layout nodes by hand. `recommendationsSheetHeader` reads `composer2.getApplier()` into a local typed `p62`, and they read `getCurrentCompositionLocalMap()` into locals typed `ouu`, once each for the outer box, the row and the weighted box. The applier local is only compared against null before nodes are created, and the map locals are handed on to node setup. Neither name says what the value is. The same cleanup is happening in `OrderSectionKt`, `TextContentKt` and `ScreenComposablesKt`. There the equivalents become `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`, so I'll use those here as well.

Only the declared types of the locals change. Each value is still read from the same call and then used by the same statements. I need to add imports for `Applier` and `CompositionLocalMap` next to the existing `ComposablesKt` import. One thing still needs a look: whatever later consumes `localMap`, `rowLocalMap` and `boxLocalMap` may declare its parameter with the old opaque type. If so, the wider declared type could stop compiling, and that call site would have to accept `CompositionLocalMap` too. The same goes for any place that passes `applier` on.

I'm deliberately leaving the other odd names alone: `ndp`, `tej`, `kic.P`, `ssa.b`. Renaming them goes beyond this change and raises the risk of a behavior change. `ScreenComposablesKt` also switches its invalid-applier call to `ComposablesKt.invalidApplier()`. I'll check whether the null branch in this file needs the same treatment. There is no runtime behavior to test. Compiling is the real check, plus an existing UI or screenshot test showing the sheet header and sheet still lay out as before.